The booking landing view state's nested sections have names like CurrentBooking and FeatureFlags that read like plain domain models, not view-state sections. They should be renamed to clearly mark them as view-state sections. Every screen handler that consumes them should follow, so the landing screen's state types read consistently.

ActiveRideHandler is a function object over BookingLandingViewState.CurrentBooking.CurrentBookingOptional. Its invoke shows the active ride only when a booking exists and booking.trip.isActive is true, and hides the view otherwise. isActive counts a trip as active when its status is STARTED or STOPPED. The problem is naming, not behaviour. CurrentBooking sits next to actual booking models and reads like one, and FeatureFlags has the same issue. So I'm renaming the sections to CurrentBookingViewState and FeatureFlagsViewState and keeping the payload classes nested inside them unchanged.

I could keep the old names alive through typealiases, but that leaves two names for one thing, and it's the confusion I'm trying to remove. So I'm updating the references directly. In this handler, that means both the supertype and the invoke parameter type. The body stays as it is. UserDataHandler needs the same edit for FeatureFlagsPayload. I still need to check the rest of the project for other users of the old names.

The compiler catches any reference I miss. The useful behavioural tests are these:
- a booking with a STARTED or STOPPED trip shows the active ride view
- a null booking hides it
- an inactive trip hides it